The activity history and operation details screens can't be opened from the app's activity component today: their activities get no member injection (biometrics) from it. Opening the history from home and tapping an operation to see its details should work like the other feature activities.

The activity component already implements an injector interface per feature activity, such as the earn, prepaid card, invite friends and virtual account injectors. Each override forwards to app.injectBiometrics. UserActivityHistoryActivity and OperationDetailsActivity have no such hook. Their bases probably ask the hosting component for injection and find nothing. So I add ActivityHistoryInjector with an inject override for the history activity. OperationDetailsActivity's base expects a callback named attach rather than inject, so I define OperationDetailsActivityCallback with attach(OperationDetailsActivity) and implement it the same way. Both delegate to injectBiometrics, matching the neighbouring overrides, rather than inventing a separate injection path.

The compose navigation for the details screen also has to exist. It maps the graph's exits to result codes 1002, 1001, 1005 and 1006. A Robolectric test pins the flow. It logs in a user with a sent operation and launches the history through its createIntent. It waits for the amount, taps it, and asserts that the next activity started for result is OperationDetailsActivity with that operation's id as the operationId extra.